The La Liga match centre fragment, which shows the matches and standings around a fixture, no longer builds. It still imports its component provider, standings mapper and view data, color helper and view utilities from packages with unclear single-letter names. It also overrides its view contract members in a style the contract no longer accepts. The presenter and adapter it works with have moved on. The screen should compile against the current project packages and contracts and behave exactly as before: the same game-week title, tab switcher, divider colour, empty-state handling and argument defaults.

Right now the fragment overrides presenter, gameWeek, isLaLiga, isPlayed, compSeasonId, fixtureId and scrollView as Kotlin properties with getters. Each except presenter reads from the fragment arguments, or from the binding in the case of scrollView. It pulls ComponentProvider, StandingsMapper, StandingsViewData, ViewUtils and a color lookup from packages whose names are unclear: Pa, Lb, x9 and p0.h_2. The real homes of these types are com.pl.barcelona.core.injection, football.standings and ui. The color lookup is what ContextCompat.getColor does, so I'd rather use the AndroidX call directly.

The presenter is moving to an untyped BasePresenter. It casts the attached view to MatchCentreLaLigaView through a private getView(). That tells me the view contract and BaseFragment expect getter-style functions, not Kotlin property overrides. So I am turning each override into an explicit function: getPresenter(), getGameWeek(), isLaLiga(), isPlayed(), getCompSeasonId(), getFixtureId() and getScrollView(). I could instead keep the properties and change the contract back to properties. But the presenter and base class are already being written against the getter form, so the fragment should follow them. The presenter still reads getView()?.fixtureId in its fixture filter. That works only if the contract is probably a Java-style interface, where Kotlin exposes the getter as a synthetic property. I need to check this still resolves once the fragment defines getFixtureId().

Inside the fragment, the call sites change with the overrides. bindSwitcher now calls getGameWeek() for the title condition and format argument, and isLaLiga() && !isPlayed() for the switcher. The divider decoration uses ContextCompat.getColor with R.color.list_divider_color. When matches arrive, the adapter is assigned through its list property instead of setList(data). I should confirm the matches adapter really exposes a settable list that does what setList did, because the empty-state branch relies on the adapter keeping its old contents.

The argument defaults have to stay exactly as they are. getGameWeek() uses getInt(KEY_GAMEWEEK, 0), so a missing key gives 0 and hides the title, because the check is strictly greater than 0. A null arguments bundle gives -1. As the existing comment says, getCompSeasonId() and getFixtureId() also give 0 for a missing key and -1 only when there are no arguments. isLaLiga() and isPlayed() fall back to false. I keep each expression as it is and only change the declaration form. The empty-list path also stays as it is: when data.size is not greater than 0, the title is hidden and the empty text is shown, and the adapter is not touched.

Other pieces move along with this. The presenter's fixtures call switches to the page, pageSize, compSeasons and gameWeekRange parameter names, keeping the values 0 and 30. The La Liga adapter imports hide, show and showKickoffTime from com.pl.barcelona.core.extensions, where showKickoffTime now lives. It also calls BadgeImageLoader.load and shows the club's abbr, falling back to the team short name. None of that needs edits in this file, but the fragment won't build until those pieces line up.

A test should pin down the argument defaults: no bundle gives -1 for game week, compSeason and fixture IDs; an empty bundle gives 0 for each; and isLaLiga and isPlayed default to false. It should check that the title shows only for a positive game week and contains that week. The radio group should appear only for an unplayed La Liga fixture. An empty match list should leave the adapter's contents unchanged while showing the empty text, and a non-empty list should replace them.